The helper `ViewAnimationUtils.setViewVisible(view, flag)` reads backwards. Passing `true` hides the view, and passing `false` shows it. The code's own comments have to spell this out, for example "false makes the view VISIBLE". Every call site is easy to misread and easy to get wrong when new code is written.

The helper should have a name that matches what the flag does. All callers and their docs should read correctly, and no screen should change how it behaves.

Today `setViewVisible(view, true)` takes the view away and `setViewVisible(view, false)` brings it back. The call sites confirm this:
- `LoadOrderTask` passes `false` to show the container once the order is bound.
- `ExpandAnimationListener` carries a comment saying `false` makes the view VISIBLE.
- `SettingsFragment` passes `!isLoggedIn()` for the logged-in field and the logout button.

So the flag really means "gone". The problem is only the name, and the javadoc on `updateTimeSectionView` repeats the misleading wording.

One option is to keep `setViewVisible` and flip its meaning. That would force me to invert every argument, including computed ones like `!mStub.isLoggedIn()`, and any call I miss silently changes behaviour. Renaming the method to `setViewGone` with the same body keeps every call's argument as it is. A missed caller then fails to compile instead of misbehaving. It also makes the existing `true`/`false` values read correctly.

The work is the following:
- Rename the definition in `ViewAnimationUtils`.
- Update every caller across activities, fragments, adapters, tasks and the animation listener.
- Fix the `updateTimeSectionView` comment.

The `hideView`/`showView` helpers in `PagedListFragment` and `BaseListFragment` pass `false` and `true` respectively. Under the real semantics that looks inverted, so it still needs a separate look rather than being folded into a pure rename.

A test should pin down that `setViewGone(v, true)` leaves the view not shown, probably `GONE`, and that `setViewGone(v, false)` leaves it `VISIBLE`.